The group order detail screen can crash while it fills in the customer info from the order detail response. It happens when the customer's sex code is missing, when the expected consultation start or end date is missing or shorter than ten characters, or when the response has no consultation status lines. Instead of crashing, the screen should still render. An unknown or missing sex code should leave the sex text as it is. Missing or short dates should show whatever is there, or nothing. A missing status list should just mean no pay times are found.

The success handler reads fields off result.orderDetailAllBean and assumes they are all present. The sex check calls getCustomerSexCode().equals("1001"), so a null code throws before the comparison. The expected consultation time is built from getConsultationStartDate().substring(0, 10) and getConsultationEndDate().substring(0, 10). The comments say the end date is read only when the start date is non-empty, but the end date itself could still be null. Either date could also be shorter than ten characters, and then substring throws. Further down, the loop over consultationStatusLines calls size() with no check, so a null list crashes the pay-time lookup.

For the sex code I'm flipping the comparison to "1001".equals(...) and "1002".equals(...). A null code then matches neither branch and the view keeps its previous text, which is what the comment already says happens for any other code. For the dates I don't want two inline ternaries with Math.min in the setText call. I'll add a small private static helper, firstTen, that returns "" for null and otherwise the first min(10, length) characters. A full ten-character date comes out exactly as before, and short or missing values degrade without throwing. For the status lines, a null guard folded into the loop condition keeps the loop shape and leaves the "last match wins" behaviour unchanged. The two pay-time variables simply stay at whatever value they already had.

Tests should cover:
- a null sex code leaves the existing text, and "1001"/"1002" still map to 男/女;
- dates of normal length still produce "yyyy-MM-dd--yyyy-MM-dd";
- a null end date or a short date string produces a truncated or empty part with no exception;
- a null consultationStatusLines list runs through without error.

Other getters used in this handler probably deserve the same look, but I'm limiting this to the paths above.